When I choose to delete an item that is already in the trash, the confirmation dialog still shows the move-to-trash wording. Deleting from the trash removes the item for good, so the prompt should say the deletion is permanent before I confirm it.

Right now _showDeleteFileDialog always builds its AlertDialog from soft_delete_file_dialog_title and soft_delete_file_dialog_msg. It does this whatever the UploadListItem is. The same dialog is reached from the trash's "Delete permanently" action, so the user is told the item is going to the trash when it is actually about to disappear. The item already knows where it is through isInTrash(). So the simplest fix is to choose the title and message from that check, using new hard-delete strings, and keep a single dialog. A second, separate dialog method would repeat the non-cancellable setup and the OK and Cancel handlers. I keep setCancelable(false) and the button wiring as they are.

The OK handler still calls _softDeleteFileOnServer. I still need to look at whether that path really deletes items that are already in the trash, though the test expectation suggests it probably does. I need to add the two hard-delete string resources. A test should open the trash and check that the actions are "Restore" and "Delete permanently". It should confirm a "Delete permanently?" prompt, then check that the folder's contents are gone on the server and that the folder leaves the list.